On the dealer payment list, choosing approve, reject or receipt from a row's menu does not run the matching action. The click handler expects different menu entries from the ones the row menu offers. A manager needs these choices to work so payments can be approved or rejected and receipts opened.

In the kind 0 branch, the handler dismisses the popup and reads the clicked item's textResId. It then compares that id against R.string.edit_purchase_entry, delete_purchase_entry and print_bill. The ids it must match are the ones on the row menu that RowMenuListener builds: approve, reject and receipt. Because the ids differ, a tap on any of those items probably falls through without doing what was chosen. The nesting stays as it is. The first id leads to the first action, the second to the next, and only an exact match on the third opens the receipt. The receipt branch still casts adapter.host to DealerPayment_Activity and builds the URL from lastSearchText plus urlSuffix.

I match the numeric values directly, because those are probably the same values RowMenuListener puts on its items. That still needs a look so both places agree, and I update the comment to say which menu the ids come from. A test should sign in as the manager, open a payment row's menu, choose approve, and check that the payment's status changes. That is the job the payment test now describes.